The doctor's page test in CarePaymentTest checks the service packages and prices, but it never checks the "Book appointment" entry or the hospital-and-department row. Either could lose its text or end up in the wrong container and the test would still pass. We want the test to confirm that both show the right words in the right place on the page.

Right now the test opens the provider screen and asserts that the empty layout is hidden. It checks that the "Heart check follow-up" and "Report interpretation, ¥50.00" texts are shown, then gathers all visible texts to check package prices, the absence of zero prices and the average rating. Nothing ties the appointment entry or the unit row to a particular view. A text check alone would pass even if "Book appointment" or "Riverside General Hospital  Cardiology" were drawn somewhere else.

So I take the data binding for the header view through DataBindingUtil.findBinding and cast it to ActivityProviderMainBinding. I then find each string with FirstScreen.worded on the front window and assert that its parent is the same object as headerLayout or contentLayoutV. This pins both the wording and the position. The unit string has two spaces between hospital and department, and the test must match that exactly. It is probably worth checking that findBinding on R.id.header really returns that binding type, since the cast depends on it. No other file needs to change.